The server info object returns the wrong values. The scheme comes back as "host:port", the host as the scheme followed by the scheme string, and the context path as a bare host name. Callers such as an endpoint reporting scheme, host and context path get nonsense. Each accessor should return what its name says.

Right now the three accessors of ServerAddressResolver are crossed. getScheme formats the resolved InetSocketAddress as "host:port", and a comment even admits it is not a scheme. getHost builds scheme + "://" + getScheme(), so the "host" value only comes out as a full URL by accident, through that mislabelled method. getContextPath returns formatHost of the address, which is a host name, not a path. Anything that reads these separately, like a controller putting scheme, host and contextPath into a map, reports swapped values.

I'll have getScheme return the scheme field directly. getHost will resolve the address once through getAddress and build scheme://formattedHost:port from it, so it no longer depends on getScheme. getContextPath will return an empty string, since the server serves from the root. I'm not touching getPort. A test should check that the scheme matches the configured value, that the host is the full scheme://host:port, and that the context path is empty. Other callers that depended on the old swapped values probably need a look.